With two or more boomboxes on the radio, each box's boss bar is not limited to the players near that box. Players near one box end up on another box's bar, and viewers can be taken off and re-added from one update to the next. Each bar should show steadily to the players in range of its own box.

On each update, the code copies the bar's current viewers into `players`. It then walks every entry in `locsList` and checks each online player against that location using the box's volume. Players in range are probably added to the bar and taken off the leftover list. Two problems follow. Because the loop never compares the location's UUID with `bar.getKey()`, any box's bar collects listeners from every box. And `players.forEach(bossBar::removePlayer)` runs inside the location loop. It fires after the first location, before later locations have had their turn, so a player near a later box is removed and then added again.

I plan to skip every location whose key is not the bar's own key. I will also move the removal after the loop, so leftovers are dropped once. I will keep the existing loop shape rather than look up the location directly, which keeps the change small. A test should run two boxes with one player near each. Over several consecutive ticks, it should check that one bar's viewers are exactly Steve and the other's are exactly Alex.